The selected-meals state is reached through an unclear type, `androidx.lifecycle.z_2`, with single-letter methods `d()`, `j()` and `e()`. Every caller should use the standard LiveData names so the code reads clearly and works with the real lifecycle library.

In the portion-decrement listener, when the total is above 0.5 the code sets `hasChanges`, reads the list from `viewModel.selectedMeals` via `d()`, lowers the item's `servingSize` by 0.5, and pushes the list back with `j()`. At 0.5 or below it opens the delete dialog instead. The holder's type, `z_2`, and its method names say nothing about what they do. From how they are used, `d()` reads the current value, `j()` sets it, and `e()` registers an observer with an owner. Those match `getValue`, `setValue` and `observe` on `MutableLiveData`.

I am changing names only, so the behaviour stays exactly the same. The same list is still changed in place and set again, and the 0.5 threshold and step are unchanged. The field declaration in the view model probably needs the same type change, and so do the increment listener, the selection listener and both activities, including their imports. Anything else still using `z_2` needs a look. A test should check that a decrement from 1.0 leaves 0.5 and notifies observers, and that a decrement at 0.5 opens the dialog and leaves the list untouched.